Picking a background in the collage's background tool does nothing visible. The chosen image never lands in a place the collage view reacts to, so the collage keeps its old look. A background tapped in that tool should load and become the collage's background, the same way the other collage tools change what the user sees.

The background target currently extends h4.c_2<Bitmap> and overrides single-letter methods c(Object) and h(Drawable). Which Glide callbacks these really are is unclear. In c it pushes the bitmap into the view model's backgroundBitmap through j(...), and that member's meaning is just as unclear. The background fragment now loads with Glide.with(this).asBitmap().load(...).into(CollageBgZipBitmapTarget(this)). That call needs a real Glide target, so I am basing the class on CustomTarget<Bitmap>. Then onResourceReady and onLoadCleared are the callbacks Glide actually invokes. onResourceReady stays guarded by the try/catch that logs under "bgTag". onLoadCleared only logs, because the view model keeps its own copy of the bitmap.

The view model gains backgroundBitmap as a MutableLiveData<Bitmap>, so I call setValue. Glide delivers resources on the main thread, which makes setValue appropriate here instead of postValue. The collage view fragment observes that LiveData, sets the frame's background, and adds spacing when the pieces have none. A test should check that a loaded bitmap reaches backgroundBitmap and that clearing the load leaves the value untouched.